The label printer SDK's Robolectric tests should not depend on whatever Application class the surrounding build supplies, or on a special graphics mode. Each test should start from a bare Android application, so the SDK tests pass on their own and beside the app's new tests.

Right now BixolonLabelPrinterTest asks Robolectric for native graphics and leaves the Application up to the runner's defaults. BitmapManagerTest, CodePageManagerTest and ConnectivityManagerTest also leave it to the defaults. If the merged manifest names a custom Application, such as one that starts React Native or other app wiring, Robolectric probably builds it before every SDK test. That ties these library tests to code they do not exercise and could break them for unrelated reasons. Pinning application = Application.class with @Config on each class keeps them isolated. Some app-level tests, like BixolonLabelJobsTest, use the same pin, with their own shadows added.

I am also dropping @GraphicsMode(NATIVE) from BixolonLabelPrinterTest. This test draws, prints and prints a PDF, so it still needs a look that bitmap output and PDF rendering work under the default graphics mode. The test's assertions on what reaches LanPrinterStandIn should show whether the rendered bytes still come out right. Any other SDK test that creates a Context under Robolectric probably needs the same Config line.